The cycling banner view has three problems. After it is handed an empty list it hides itself, and it stays hidden even when real data arrives later. Auto-scroll tasks keep being posted after the view leaves the window, and scrolling does not come back when the view is attached again. With cycling turned off, tapping a page reports the item before the one tapped, and tapping the first page can crash. The banner should reappear when data is set, pause while detached, resume on reattach, and report the correct item on click.

Right now setDataAt sets the view to GONE when the list is null or empty and then returns. On a later call with real data, nothing sets it back to VISIBLE, so a banner that once got an empty list stays invisible for good. The fix is to make it visible again on the path that accepts data, just before the listener is stored. I also want the comment to say that data brings the view back, not only that empty input hides it.

Auto-scroll posts autoScrollTask to the handler with postDelayed inside setWheel whenever wheelEnabled is set. The existing comment says disabling does not remove tasks that are already posted; the task just returns early. Nothing ever removes the posts when the view is detached, so the handler keeps them queued, and they can fire against a view that is off screen. I could clear the handler in onDetachedFromWindow and call setWheel again from the host. That would push the job onto every caller. Instead I'll record that the wheel was started with a flag that setWheel sets. Then onDetachedFromWindow clears all callbacks and messages, and onAttachedToWindow reposts the task after the same delay when the flag and wheelEnabled are both true. Removing callbacks before reposting guards against a double post if attach runs while a task is still queued. Clearing with a null token is broad. It should be fine here because the handler seems to be used only for scrolling, but I still need to check that no other messages go through it.

The click handler always looks up items.get(currentPosition - 1), which assumes the leading copy page that only exists when cycling is on. With cycleEnabled false, the page index already matches the item index, so subtracting one gives the previous item, or index -1 on the first page. I'll choose the index based on cycleEnabled. The position passed to the listener stays as the page index, as before.

Tests should check four things. A view given empty data and then real data ends up VISIBLE. Detaching leaves no scroll task pending. Reattaching after setWheel resumes scrolling, while reattaching without setWheel does nothing. With cycling off, clicking page 0 reports item 0, and with cycling on, clicking page 1 reports item 0.